Storing a value in a property set goes by different names depending on where you look. Test code and the layout defaults call put, while the chart converter calls setProperty on run properties and on the 3D background, although it is the same operation. This makes the API harder to learn and to search, and it reads as if there were two operations with different behaviour. I want one name, set, used by every property set (character, table cell, table border, layout/registry and the like) and by every caller. Behaviour, including the rejection of wrong keys and wrong value kinds, must stay exactly as it is now.

In this registry a block fills OUTER_DEFAULTS and INNER_DEFAULTS by calling put with a key from 3001 to 3009 and a value: EnumValue for placement and effect mode, DoubleValue2 for the offsets. A comment notes that INNER_DEFAULTS has no entries for 3006 and 3007. Elsewhere, ChartConverter writes into a Background and into run properties through setProperty with IntProperty and BoolProperty values. TablePropertiesTest uses put on CharacterProperties, TableCellProperties, TableBorderProperties and PropertyRegistry. The root of the problem is probably that the shared base, PropertyRegistryBase, exposes the same store operation under both names, or that the names grew apart over time. I still need to check that in the base class before I change anything.

I am choosing set as the single name. put suggests Map semantics, such as returning the previous value, and no caller I am touching uses a return value. setProperty is longer than it needs to be on a type that only holds properties. I will not keep the old names as deprecated aliases. If two names stay reachable, the drift can come back. Because this is a plain rename, the compiler will report any call site I miss.

The risky part is behaviour. The test aLayoutTakesOnlyValuesOfItsKeysKinds expects an IllegalArgumentException in two cases: when an EnumValue is stored under 3006, a key of the DoubleValue2 kind, and when 3010 is used, a key outside the registered range. Whatever check put performs today against classByType has to move into set unchanged. If setProperty and put currently check differently, for example if only one of them validates kinds, the ChartConverter paths could start throwing after the rename. I need to compare the two bodies and probably keep the validating one. The default tables must keep their exact contents, including the deliberate gaps for 3006 and 3007 in INNER_DEFAULTS.

Besides this file, the rename reaches the base class, each subclass that overrides put or setProperty, ChartConverter, the tests, and any other caller the compiler finds. I should also check that set does not collide with an existing method of the same name and a different signature. For tests, the existing cases written with put already cover a lot. The diff test should still print {104=Bool(true), 107=Int(24)}. The copy test should leave the original at 24. The nested-match test should still report equal and unequal sets correctly. The layout test should still throw in both cases. I would add one check that reading the inner defaults gives no value for 3006 and 3007.